The mono/stereo encoding test builds each encoder in turn, so it never checks that a mono and a stereo encoder can live side by side. We need coverage showing each encoder keeps independent LAME state, and that destroying one leaves the other working.

In encodesMonoAndStereoToMp3Frames, the loop over channels from CHANNEL_ONE to CHANNEL_TWO constructs a fresh EncodeMP3 for each pass. That means only one encoder is ever alive at a time. If the native side kept a single shared LAME handle, the test would still pass, because the stereo encoder would simply replace the mono one after it was done. The test therefore does not pin down per-instance state, which is exactly what breaks when an app runs two encoders at once.

I'd rather not write a separate test. Instead I'll create both encoders up front, the mono one and the stereo one at 16000, in an array, and pick encoders[channels - 1] inside the loop. The mono encoder is then still alive while the stereo one encodes, and whatever destroy call the loop body makes on the first encoder happens before the second is used. If that destroy tore down shared state, the stereo pass should fail to produce valid frames. A comment will state the intent. The rest of the loop stays as it is: the sine input and the chunked 6400-byte feeding.